In the order list, the loading indicator stays on screen after an order is deleted or its status changes, even when the request succeeds. On success the spinner should go away, so users see the updated list and the success toast without a leftover overlay.

The two success callbacks in MyOrderListViewModel handle their requests the same way. The status-change path calls getUiChange().getShowContentEvent() and then posts to deleteOrderEvent. The delete path does the same after showing the "删除成功" toast. Neither calls dismissLoading(), so a loading dialog shown before the request, probably in code I still need to check, stays up. Showing the content state does not seem to close it. I will add dismissLoading() at the start of each onSuccess, before the toast and the content event, so the dialog is gone when feedback appears.

I am keeping this in the view model rather than asking each deleteOrderEvent observer to dismiss the dialog. The observers also fire on status changes, and the view model is what pairs show and dismiss. I still need to look at the failure callbacks to see whether they dismiss the dialog already. A test should check that after each success the loading state is cleared, the content event fires and deleteOrderEvent gets the payload.